The null-check and string-building helpers used throughout the model classes have opaque names. Intrinsics.e(...) says nothing about what it checks, and StringHelpers.startBuilder / finishBuilder do not say what they build or append. Anyone reading News, NewsProvider, NotificationData, Passes and the other Parcelable models has to open the helpers to understand a constructor or toString. The calls should read for what they do, with no change in behaviour, parcel layout or toString output.

Today every Parcelable model guards its required parameters and the incoming Parcel with Intrinsics.e(value, "name"). News does this for id, language, market and query in its constructor, for parcel in writeToParcel, and for "in" in the creator. The meaning of that helper is only clear after reading it. The same holds for toString. It opens with StringHelpers.startBuilder("News(id=") and closes with StringHelpers.finishBuilder(sb, this.query, ")"). The second name hides that it appends two more pieces and returns the resulting string. I am renaming these helpers rather than inlining plain Objects.requireNonNull or string concatenation at every call site. A rename keeps every failure message and every output string exactly as it is, and keeps the edit mechanical. The new names are checkNotNullParameter, newBuilderWith and appendTwoAndReturn.

The rename only helps if it is applied project-wide in a single pass. NonSportmonkSeason, NewsProvider, NotificationData and Passes use the same helpers, and probably other classes do too. Each call site has to switch to the new names at the same time as the helpers themselves. Otherwise the build breaks. I still need to check the helper definitions to confirm that only the names change and the bodies stay the same. I also need to search for any remaining callers of the old names.

Nothing about parcel order, field reads or the null contract changes. News still allows description, providers and the thumbnail sizes to be null. A test should pin down three things. First, toString output for News and NewsProvider stays identical, including the imageThumbnailContentUrl label. Second, a parcel round-trip still restores every field. Third, passing null for a required parameter such as query still throws with the parameter name in the message.